Several playback-screen behaviours are broken. Tapping the repeat indicator never gets past "repeat one track", and the saved shuffle mode is ignored because playback order always comes back as sequential. Returning to the screen can restart a track even when audio is already playing. The progress clock keeps ticking after the screen is stopped and can double up. The cache service is re-bound on every start, and a pending audio bind is leaked if the screen stops before it connects. The cache-status refresh can also crash if the audio service goes away mid-scan. All of this should behave correctly.

Several small defects sit in one activity, and I want to fix them together. The repeat indicator handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The OFF -> ONE_TRACK -> ALL_TRACKS cycle in the comment can never advance. The fix is to start from `playlist.repeatMode`, and to fall back to OFF only when the playlist or its mode is null. `getPlaybackOrder` has the same shape of bug. It assigns SEQUENTIAL and then tests for null, so the playlist fallback below it is dead code. I'll make it read the "PLAYLIST_MODE" string from `getPrefs()` first. If there is no stored value, it falls through to `playlist.shuffleMode` and the existing default chain.

The cache-status background task dereferences `this.activity.audioService` again and again while it walks the playlist. That field is probably cleared when the service disconnects. If that happens mid-loop, the null check at the top no longer protects the later `isPlaying`, `isStreaming` and `isPaused` calls. Capturing the reference once in a final local makes the whole pass use one consistent service object.

On service connection, a pending `autoPlayTrack` or `autoPlayOnStart` calls `playTrack` unconditionally. If the user comes back while something is already playing, that restarts or replaces it. I only want to start when the player is stopped, or when it is paused on a different playlist. Resuming a paused copy of this same playlist should be left to the user. The pending flags must still be cleared either way. Otherwise the request would fire later at a surprising moment.

The lifecycle has three leaks. In `onStart`, `cacheBound` is never set from `bindService`, so every start binds the cache service again. Assigning the return value fixes that, and it also records a failed bind as unbound. In `onStop`, the audio connection is only unbound when `serviceBound` is true. A bind that has been requested but has not connected yet stays registered. It then gets a second bind on the next start. Unbinding when `serviceBindRequested` is set covers that window, and both flags are still reset afterwards. The progress updater is posted on `currentTimeView`, and nothing removes it in `onStop`, so it keeps running against a stopped screen.

Whenever playback is detected, a new `postDelayed` is added without cancelling the previous one. Repeated state callbacks therefore stack up several updaters, and the clock ticks faster than once a second. Calling `removeCallbacks(progressUpdater)` before posting keeps exactly one pending. Doing the same in `onStop` stops it cleanly. Both calls are guarded by a null check on the view.

For tests, I'd pin down these behaviours. Three taps on the repeat indicator from OFF should return to OFF, passing through ONE_TRACK and ALL_TRACKS. A saved PLAYLIST_MODE should be returned by `getPlaybackOrder`, and without one the playlist's shuffle mode should be used. A service connection while the player is playing, or paused on the same playlist, should not call `playTrack` but should clear the autoplay flags. Stopping before the audio service connects should unbind, and a second start should not produce a duplicate bind. After `onStop`, no progress callback should remain queued on the time view.